Tests that use the shared `waitFor` helper time out or fail when the condition depends on something the main looper only does after its clock moves forward, such as a delayed post or a layout pass. `waitFor` should let that work happen so those tests pass reliably.

Right now `waitFor` in `AppTest` loops until the condition is true or ten seconds of wall-clock time pass. On each turn it calls `idle()` on the main looper's shadow. That runs only tasks that are already due at the current looper time. It never advances the looper's clock, so anything posted with a delay never runs. Work that is probably scheduled for a later frame, such as layout or view updates, is stuck the same way. A condition that waits on such work spins for the full ten seconds and then fails.

My fix is to call `idleFor` with a short `Duration` (20 ms) on each turn. That moves the fake clock forward a bit every iteration, and the loop keeps checking the condition after each step. I would rather not jump the clock far in one go, or run every pending task outright. Small steps keep the order of events close to real time and stop as soon as the condition holds. The ten-second limit is still measured by `System.currentTimeMillis`, not the looper's clock. I also need to import `java.time.Duration` and update the Javadoc. A good test posts a delayed runnable that sets a flag and checks that `waitFor` sees the flag.